UI helper calls are scattered across several near-duplicate utility classes. Some callers use `helper.UiUtils`, some `app.util.UiUtils`, and some `recycler.RecyclerViewUtils`. The same toast and RecyclerView setup logic is reached through different names depending on the file, which makes it hard to know which helper to use or change. The wanted outcome is that the margin order presenter and its sibling presenters and callbacks use one shared utility class for toasts, the margin-opened check and list setup. Behaviour should stay the same.

The margin order presenter loads history orders in two places. Both paths first check network connectivity through `AppUtils.isNetworkConnected`. If that fails, they toast `hint_network_not_connect` via `UiUtils.showToast`, call `loadMoreComplete` on the fragment when `isRefresh` is set, and return. Both paths then bail out in the same way when there is no user info or when `UiUtils.isMarginOpened()` is false. The file already imports `util.StringUtils`. The only reason it also imports `helper.UiUtils` is these two kinds of calls.

Other presenters and callbacks have the same split. Some pull `showToast` from `helper.UiUtils` or `app.util.UiUtils`. Others use layout-manager or item-decoration helpers from those classes or from `recycler.RecyclerViewUtils`. I'm folding all of this onto `util.StringUtils` because some of these files already import it. That lets those callers drop an import rather than gain one. I'm not picking one of the `UiUtils` variants as the home because there are two of them with the same simple name in different packages, and keeping either would preserve the ambiguity. The signatures stay as they are: `showToast(activity, resId, activity)`, `isMarginOpened()`, and the recycler helpers that take a view, some also with an orientation int. That keeps each call site a pure rename.

The consolidated class has to expose every method these callers use: `showToast`, `isMarginOpened`, `initLayoutManager`, `addItemDecoration`, `setLayoutManager`, `setItemAnimator`, `setLinearLayoutManager`, `setupLayoutManager`. Some of those names look like near-duplicates, and whether they actually behave the same still needs a look before I merge any. The old classes may still have callers elsewhere, so I'll search before deleting anything. A test should pin down two things in both load paths. With no network, the toast resource is still shown and `loadMoreComplete` still runs only on refresh. With margin not opened, the early return still happens.